The app helpers call utility classes through short, unclear names such as a0_2.a(), d_2.a() and s_2(...).a. Nobody can tell from these calls that they get the application, read the package name, or check whether notifications are enabled. The ask is to switch these call sites to the libraries' readable public APIs, keeping behaviour the same, so the code can be read and maintained.

In this file, AppUtils2 gets the Application from a0_2.a() and wraps it in s_2(application). It then reads areNotificationsEnabled through a field named a. The settings intent builds its package: URI from d_2.a(). These are the calls whose names say nothing. I am mapping them to the public equivalents, which are Utils.getApp(), NotificationManagerCompat.from(application).areNotificationsEnabled() and AppUtils.getAppPackageName(). The same substitution is happening across the other callers (the push handler, view model, jump handlers, UpdateHelper), so the naming stays the same everywhere. uploadUmid's guard calls AppHelper.isEmpty on the literal keys "xxxwww_v2" and "umidtk", and I am moving it to isBlank. Those literals are non-blank anyway, so the outcome should not change. Still, I need to check that isBlank exists on AppHelper with matching semantics.

One catch is that this object is itself named AppUtils2, and I am importing blankj's AppUtils. The names are different, so nothing clashes. The remaining unclear imports, such as c0_2 and n.e_2, I am leaving for now, because I cannot yet say what they map to. A test should pin down three things. The settings intent's data should be package:<own package>. areNotificationsEnabled should track NotificationManagerCompat. uploadUmid should still skip the save when context is null.